The chat-screen test fakes the session's history by answering the message-page URL with a fixed JSON reply. That reply is unchanged no matter what the app sends, so it never checks that the app asks for the right session. The history should instead live in the test backend as a record for session S9, so the app has to ask for it correctly to get it.

Today openChat in NewMsgDetailsActivityTest calls reply on ApiClient.chatMessagePageUrl with a hand-written JSON array. The array holds one message for session S9, from friend to me, reading 您好，有什么可以帮您. Because the reply is canned, the app would get it whatever parameters it sent. The other chat, robot and AI tests are moving to the same style: they store records with backend.keep, keyed by the endpoint path, which is the URL with ApiClient.apiBaseUrl cut off. I'll do the same here so the history is served only if the request matches. I store the message as a Map.of with sessionKey S9, senderId, receiverId, msgType, chatType, content, createTime and readFlag 1. I leave out the id "m1" that the canned reply had, and that needs a check. I also need the java.util.Map import.

One edge case: Map.of takes at most ten pairs. This record uses eight, so it fits. The test should still show that the screen loads this message from the kept record. If the app's query for sessionKey S9 no longer matches, the test should fail instead of passing on a canned answer.